The progress screen keeps static references to itself and its status text view after it closes. Destroyed screens (and their views) stay reachable and leak, and static callers like noMatches can write into a dead screen. A closed screen should stop being reachable from static code.

Right now PDNProgressActivity stores itself in the static context field and its text view in mTextView during onCreate, and nothing ever clears them. After the activity is destroyed, those statics still pin the old Activity and its view hierarchy. A later call to noMatches passes the null check and updates a view on a finished screen instead of doing nothing. The fix is to override onDestroy and null both fields before calling super.onDestroy().

The catch is ordering. When a new instance is created before the old one is destroyed, as can happen when another instance is launched, the newer onCreate has already overwritten the statics. Clearing them unconditionally would then break the live screen. So I only clear them when context == this. The javadoc for context and noMatches should say the reference lasts until destroy, and that the call is a no-op while no screen is alive. A test should check that after destroy, context and mTextView are null and noMatches does nothing, and that destroying an older instance leaves a newer instance's references in place.